The two ChannelType constructors take parameters named only i and str, so a reader or IDE hint cannot tell what each argument is. Give them descriptive names matching the fields they set, so callers and maintainers can read them without opening the class body. Behaviour must stay exactly as it is.

Both constructors assign i to categoryId and str to name. The only hint about meaning lives in those assignments, so anyone reading a call site or a parameter tooltip sees "int i, String str" and has to dig into the body. I rename the parameters to categoryId and name, so the assignments become this.categoryId = categoryId and this.name = name. The this qualifier already sits on every field write, so the shadowing is harmless. This matches the renames I am making elsewhere, such as setWatchTime and setIndex.

The byte b parameter only chooses the top-level overload and is never read, so I leave it alone. Constructor signatures keep the same types, so overload resolution and every caller stay the same. The overload's double write to isSubType (true, then false) also stays. No new test is needed beyond confirming that both constructors still build the same field values as before.